Results of the repository calls in the offline bind and upload flows do not reliably reach every observer. The shared single-delivery flag means only one observer gets each value, and the chained steps can stall. Every observer should receive the latest value, as with ordinary LiveData.

Today SingleLiveEvent keeps one AtomicBoolean `pending` for the whole LiveData. `setValue` raises it, and each observer wrapped in `observe` delivers only if it wins the compareAndSet. With two observers only the first sees a value. An observer that subscribes later, for example after the view is recreated, does not get it once an earlier observer has taken it. `observeForever` is not overridden, so it bypasses the flag altogether. The view models drive their chains through these values: the observer is expected to call handlers like onDeviceRegistered or onControlPointsSettingsLoaded. A dropped value therefore leaves the flow hanging.

I reduce the class to a plain MutableLiveData subclass. Keeping the name means the existing field types still compile. I prefer this to per-observer flags, which would add complexity without fixing late subscribers. The call sites move to the `updateData(liveData, source)` form, and I still need to check that helper's signature.

The cost is that a value is now delivered again when a view is recreated. The resume handlers may run twice, so I need to check that each one tolerates a repeat, for instance by returning early when `pendingRequest` is null.

A test should show that two observers both receive a value, and that an observer attached after `setValue` gets the latest value.